The app needs a student subscription plan with an onboarding step. A student should be able to open a form listing the required fields and documents, fill it in, attach a proof document and submit it. The student plans, for a new purchase or an upgrade, also need to be fetched and shown. Separately, code that updates bookmarks cannot see the HTTP status of the result, so it cannot react differently to different server outcomes. Both gaps block the student plan flow and more precise handling of bookmark results.

The Retrofit API interface has `updateBookMarks`, which returns a nullable `UpdateBookmarkResponse`. That type holds the body only, so the status code is lost. A caller that wants to report a reason code, such as the 200-on-success convention in `IFetchResponseCallback`, has nothing to read it from. Many callers probably depend on the current signature, so I leave it as it is. Next to it I add a sibling with the same URL, headers and body that returns `retrofit2.Response<UpdateBookmarkResponse>`. Callers can then check `code()` and `isSuccessful` themselves instead of relying on exceptions. Rewriting the existing method would mean touching every call site for no gain.

The student plan needs three endpoints, all taking `@Url` to match the rest of the interface:
- A GET for the onboarding form feed, returning `StudentOnBoardingFeed`.
- A `@Multipart` POST for submission. It takes a `@PartMap` of `RequestBody` text fields and a single `MultipartBody.Part` for the proof document.
- A GET for the plans of one plan group, such as "STUD", returning `OtherPlansModel`. The `isUpgrade` and `planGroup` values go in as `@Query` parameters rather than being baked into the URL string.

The file part is nullable, so a submission without a document still builds; Retrofit should simply leave the null part out. The URL parameter of the upload is declared nullable too. I need to check what Retrofit does if it is actually null, because callers should not pass one. Adding the multipart imports and the new model and okhttp types is needed, and the three model classes must exist with matching packages.

Tests should pin down a few things using a mock web server:
- The upload sends `multipart/form-data` with each map entry as its own part, plus the file part when one is given.
- The plans request carries `isUpgrade` and `planGroup` as query parameters.
- The new bookmark call exposes a non-2xx code instead of throwing.